The reminder sheet no longer lines up with the bracelet screen code it depends on. The icon and label content for the header buttons (pulse and rate) and for the title field (battery) now live on `BraceletScreen` rather than `BraceletScreenKt`. The title field's change callback and the time box's click callback are also bound to helper types that no longer fit how they are used. The sheet should build again, show the same header icons and field content, update the title as the user types, and keep the time box clickable so it drives the save state.

Today the sheet pulls three composable pieces from `BraceletScreenKt`: `pulseLambda` for the dismiss button, `rateLambda` for the button bound to the cached `DeferredAction`, and `batteryLambda` for the title text field. Neighbouring screens are being moved the same way. `VitalsContent` and `SwitchComposable` now take their button icons from `BraceletScreen`. Meanwhile the real functions, such as `braceletTypeLabel`, `MetricDetailScreen` and `BraceletActionsCard`, go through `BraceletScreenKt`. So the split is that the static lambda holders belong to `BraceletScreen` and the functions to `BraceletScreenKt`. I update only the three lambda references. `getBackgroundColor` and `surfaceColor` are styling functions, so they stay on `BraceletScreenKt`.

The two remembered callbacks need a closer look. The title field's setter is cast to `o5.c_2` and passed as the value-change callback, so it takes one argument. `app.ui.StateValueSetter` is the type meant for that, bound to `titleState` with the same selector 13. The time box, though, wants a plain click action. The comment says it is clickable through the callback bound to `saveState`, and elsewhere `StateValueSupplier` is the no-argument action fed into `o5.a_2` button slots. So `saveState` with selector 24 probably belongs to `StateValueSupplier` rather than `StateValueSetter`. Keeping the selector numbers unchanged matters, because they pick which behaviour the helper runs. I have not confirmed that 13 and 24 mean the same inside the new types, so that needs a check.

I don't want to restructure the remember blocks. Their comments say the composer must read the same number of slots in the same order, and that the cached objects rely on the state objects never being replaced. Swapping only the constructed type and the lambda source leaves the `L`/`g0` pairing and the non-short-circuit change checks exactly as they are. The import-level changes in other files, such as `BraceletMeta` and `TimeFormatter`, are handled there and don't touch this sheet.

A test should cover four things. Typing in the title field updates `titleState`. Tapping the time box triggers the `saveState` behaviour. Both header buttons still render their icons and still invoke `onDismiss` and the deferred name-change action. Recomposition should not recreate the cached callbacks.